On a TypeScript class that overrides a base class method, an instance of the subclass still carries the base class's method under the same name. So a call like `new B2().go()` can resolve to the base method. An abstract base method overridden in the subclass has the same problem. A call on a subclass instance should resolve to the nearest declaration, while methods the subclass does not override still resolve to the base class.

The hierarchy processor walks from the root class up through its bases, nearest first. For each element it builds a TypeMember against the root class with the current substitutor, and it adds every non-null result to typeMembers. Nothing stops a farther class from adding a member whose name a nearer class already declared. The type therefore ends up holding both the override and the overridden method, and reference resolution can land on the wrong one.

I will keep a per-walk map from member name to the class that first declared it, which is the nearest because of walk order. A PropertySignature member is added only when its name is unclaimed or is claimed by the current class. Comparing against the current class, and not just checking presence, keeps several same-named declarations from one class, such as overloads. Other kinds of TypeMember are not keyed and pass through as before. The map is an instance field of the processor, next to isFunctionProcessed, so it lasts for one walk. The test should check three things: an overridden method resolves to the subclass body, a base-only method resolves to the base, and an override of an abstract method resolves to the concrete one.